DownloadsTest leaks database state between tests. Setup only deletes file-download rows, and only for a few specific queries. Any other table, or any row those queries miss, carries into the next test. Each test should start from an empty database, as after a fresh install, and leave nothing behind.

The setup currently fetches the DAO from ChildFlashDatabase.getDefault(app). It then deletes three result sets: getNODownloadDataAll(), and getDownloadedDataAll with arguments 1 and 2. This cleans only the download table, and only rows matching those queries. A row with some other state value, or data in other tables, probably survives. The singleton database instance outlives each test's Robolectric application, the same way AppUrls.downloadDir is set once per JVM. So anything a test writes can affect later tests depending on run order.

Calling clearAllTables() on the database empties every table in one step. It also doesn't depend on knowing which query selects which rows, so it keeps working when new tables or states are added. I call it in setup before taking the DAO, and again in teardown after the services are destroyed, so a running service can't write rows after the wipe. A test should confirm that each test starts with no download rows.